Several list-screen tests (friends invite list, income, coin balance, wallet statement) each carry an identical long block. It logs in with a token the server refuses, triggers a refresh, checks that the spinner stops, then asks for the next page twice, once while refused and once after logging back in. The copies can drift apart, and the wallet statement test already skips the refresh half. I want this behaviour checked once, the same way for every list screen, so each test only names its screen, its refresh layout and its request tag.

In the invite test, the friends-list case builds an AtomicInteger counter from answered("friend_list") and installs a UserBean whose token is "expired-token". It sets refresh.setRefreshing(true) and calls friends.onRefresh(), then waits for one answer and asserts the spinner is off. After that it calls onLoad twice: once while still refused, and once after loginSeededUser(). It waits for answer counts 2 and 3. IncomeBalanceTest and CoinBalanceTest hold the same block word for word, with only the tag, screen and one comment word changed. WalletTest's statement test checks only the two onLoad calls and never tests the refresh.

I'll move the sequence into ShopTestCase as one protected static helper that takes the screen, its RefreshLayout and the request tag. The only things the helper calls on the screen are onRefresh and onLoad. So instead of taking an Activity and casting, I'll use a type bound that requires both SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadListener. Any screen that doesn't implement both then fails at compile time. The two page requests fit a small loop over asked = 2 and 3 that logs in before the third request. The lambda needs a final copy of the loop variable.

Each call site in this file then becomes a single line. Its imports for UserBean, UserInfoUtil, RuntimeEnvironment, AtomicInteger and assertFalse are no longer used here and go away. The base class picks up imports for SwipeRefreshLayout, RefreshLayout and assertFalse. The wallet statement test now also covers the refresh-stops-spinner check, so I'll rename it to match the other tests. That relies on BalanceListActivity implementing both listener interfaces, which the type bound will confirm. The test still pins the same behaviour: the refused refresh gets one answer and clears the spinner, a refused next page is answered, and the same page can be asked for again after login.